The video folder list binds its rows to folder accessors that no longer match the shared folder model, getFolderName() and getFiles(). The rows should show each folder's name and item count again, the same way the image and audio folder screens do.

In onBindViewHolder the adapter sets tvFolder from getFolderName() and tvFolder2 from the size of getFiles(). The folder model that the other screens now use exposes getName() and getPaths(). ImageAdapter reads getName() and getPaths(), and the activities check AudioDataHolder.folders.get(...).getPaths().size(). So this adapter probably no longer lines up with that type. I'll switch it to getName() and getPaths().size() rather than keep old aliases on the model, so every adapter reads the same fields.

The count still gets concatenated with "" before setText, because a bare int would be taken as a string resource id. The click listener on rootLayout stays as it is. An empty getPaths() list is fine here, since this adapter only reads its size and never get(0). Other video-side code that still calls the old accessors needs a look. A test should check that each bound row shows the folder's name and its path count as text.